In the annual lesson list, rows whose image field is null or an empty JSON array keep showing a picture from an earlier row when views are recycled while scrolling. Such rows should show no image at all, so each lesson's thumbnail is correct.

The adapter parses datas.get(position).getImage() with JSONObject.parseArray into a list of paths. When that list has at least one entry, it loads the first path into holder.iv_img through Glide, with a crossfade and an item_def_img error drawable. When the list is null or empty, nothing touches iv_img. Because the holder is reused, the ImageView keeps whatever the previous row set. A pending Glide request for that earlier row may also still finish and fill it in later.

I'm adding an else branch. It calls Glide.with(mContext).clear(holder.iv_img) to cancel any in-flight request tied to the view, then sets the drawable to null. Clearing only the drawable would leave a late request able to overwrite it. I could show item_def_img instead, but the wanted behaviour is an empty image, so I set null. I'm also updating the comment to match. A test should bind a row with an image, then rebind the same holder with an empty or null image string, and check that iv_img ends with no drawable.